When a player kills an Anduodiao that has stolen a Bai Shi Gu, the stolen gu should fall to the ground. Nothing currently checks this. If a thief dies without dropping its loot, the player loses the item for good, and that behaviour needs a regression test.

The Anduodiao keeps what it steals in an inventory that getInventory() exposes, with slot-based setStackInSlot. I need to be sure the item in slot 0 ends up as an ItemEntity in the world when the mob dies. The death-drop logic probably lives in the entity's drop handling, and it still needs a look to confirm it iterates the inventory. Since only the test is new, I'm assuming the drop code already exists and just needs pinning down.

In the test I use StandInLoader and spawn the thief at a fixed spot, 360.5, 64, 360.5, so it doesn't overlap other tests. I give it a BAI_SHI_GU and kill it outright with a PLAYER_ATTACK damage source attributed to host.player. Player attribution matters because some drop paths only run for player kills. The test then looks for ItemEntity instances within a two-block box around that spot. It should assert exactly one Bai Shi Gu. Zero would mean the item was lost, and two would mean it was duplicated.